Two Rx subscriptions in SearchMenuActionCreator have no error handler. One sets the global search condition from a keyword, the other resets candidate filters to default. If either upstream chain fails, RxJava routes the error to its global handler and the app can crash. Failures should be logged, not fatal.

Both methods build a chain that maps a condition into an action. The first maps to GlobalSearchAction.SetGlobalSearchCondition and the second to SearchFilterAction.SetCandidateFilters. Each then subscribes with a single onNext lambda that dispatches the action and adds the subscription to `disposable`. Because only onNext is supplied, any error in the upstream source or the map becomes an OnErrorNotImplementedException, which probably takes the app down. That is a poor outcome for a menu action.

I'll switch both calls to the two-lambda subscribe and pass an error consumer that calls Logger.e with the throwable and a message naming the method. That way a failure can be traced in the logs. I'm not adding onErrorReturn or retry because there is no sensible fallback condition to dispatch. Logging and dropping the action matches what a failed menu tap should do. The `addTo(disposable)` lifecycle stays unchanged. A test should feed an erroring source into each method and check that no exception escapes and nothing is dispatched.